The delivery hours list shows the wrong days when the schedule leaves some weekdays out. Rows are labelled Monday, Tuesday, Wednesday and so on by row number alone. A schedule with entries for only Friday and Sunday therefore shows Monday and Tuesday with no data. Each row should show the days that actually have entries, in weekday order, so the delivery hours users see are correct.

Right now `onBindViewHolder` switches on the raw `position`, with 0 meaning Monday and 6 meaning Sunday. The row count is the size of `scheduleUIModelMap`. So a map with three keys always renders Monday to Wednesday and looks those names up, even when its keys are other days. The lookup then returns null for days that are missing. The label and the data come from the position, not from the map's contents, and that is the whole bug.

I'll keep the existing switch and feed it a weekday index instead of the position. A small helper, `dayIndex`, walks Monday through Sunday, skips any day without a key, and returns the index of the n-th day that is present, or -1 if there is none. That keeps Monday-first ordering without relying on the map's own iteration order, which is probably a HashMap's. If the map holds keys that are not weekday names, some positions find no day. They fall to the default case and look up "", which is the same fallback as before. A test should check that a map with only Friday and Sunday binds Friday at position 0 and Sunday at position 1.